The Robolectric tests repeat the same helper code across several test classes. Giving the device a GPS fix with location permission is written out once in CardsAndStationsTest and again inline in OperatorStationsTest. The view-tree searches and the layout boilerplate in the shared base class are also duplicated. I want this tidied so that every test class reuses one copy. Test behaviour must stay exactly as it is.

CardsAndStationsTest has a private static placeDevice(latitude, longitude). It grants ACCESS_FINE_LOCATION to the application, builds a GPS Location with the current time, enables the GPS provider on the shadow LocationManager and simulates the fix. OperatorStationsTest's location-button test repeats those same steps inline, except that it gets the LocationManager from the activity rather than the application. I'm moving placeDevice into AppTest as a protected static, so both classes call one copy. With that move, CardsAndStationsTest no longer needs the imports for Manifest, Context, LocationManager and RuntimeEnvironment.

Its private placeDevice goes away, and the calls to it should now resolve to the inherited method without any edits. In the same pass, AppTest's two recursive walkers, the shown-by-id one and withText, become one depth-first find with a predicate. The measure-then-layout pairs in OperatorStationsTest become a single helper. The existing tests are the check here: the location test should still read 23.1401 and 113.2802 back, and the station tests in CardsAndStationsTest that use placeDevice should behave as before. One thing still to check is whether the application's LocationManager and the activity's LocationManager are the same shadow under Robolectric. The inline version in OperatorStationsTest used the activity's, so if they differ that test could change behaviour.